In ScrollGridLayout, the private method that runs the whole build process is named doSomething(), which tells a reader nothing about its purpose. It should get a name that says it builds the grid, so the constructors and the class documentation read clearly.

Both constructors store width, height, layoutRes and, in the second one, showDivider, then call doSomething(). That method sets the layout params, counts the pages, dispenses items into grids and inserts the ViewPager. Its own Javadoc already says "Runs the full build process", and the class-level comment says the steps are combined in doSomething(). The name is the only problem. I'll rename it to buildGrid(), since the method's job is to assemble the paged grid.

The method is private, so its callers are probably just the two constructors in this file. I update both call sites and the {@link #doSomething()} reference in the class Javadoc, so the documentation link still resolves. Behavior stays the same: the body and the order of calls don't change. No new test is needed beyond confirming that the class compiles and that constructing a ScrollGridLayout still produces the paged grid as before.